Our sources, tests included, still cast the result of findViewById to the view type, and they cast an int divisor to float when the dividend is already a float. These casts are now redundant and clutter the code and lint output. Remove the needless casts and keep behaviour unchanged.

In MainMenuTest the grid is fetched as (GridView) menu.findViewById(R.id.grid), and the grid_image child as (ImageView) grid.getChildAt(2).findViewById(...). Since findViewById is generic in recent Android APIs, the assigned variable's type infers the result, so these casts are redundant noise. The same pattern shows up in MainMenu, MainActivity (the photos array initializer), CustomGridMagazine, MainActivityTest and Start. I'll clean them all together so the codebase stays consistent. The ratio expressions in CustomGridMagazine and FrameTypeOne cast both width and height to float. Casting the dividend alone already makes it float division, so the second cast can go.

I'm keeping the (LinearLayout.LayoutParams) cast on getLayoutParams, because that method isn't generic and the cast is needed. The photos array still needs a check that inference to ImageView works inside the array initializer, and that the compile SDK has the generic signature. This is behaviour-neutral, so the existing assertions stay as they are: 8 cells, widthScreen 320, and the 96×128 image size. They should still pass.